The data-binding classes for the editor layouts, such as HorizontalLineBinding, mark their nullability with NonNull2 and Nullable2 from an `annotation` package. The rest of the project uses the standard AndroidX annotations, so these classes stand out. Tools that understand the AndroidX annotations, including lint and Kotlin callers, probably treat these members as having unknown nullability. Every binding class should carry the same androidx.annotation NonNull and Nullable markers as the rest of the code. Their public API, behaviour and which annotations go where should stay exactly the same.

HorizontalLineBinding is an abstract ViewDataBinding with two public final views, horizontalLineWrapper and horizontalLineImage. It has an abstract setViewModel and a getViewModel for SEEditorHorizontalLineViewModel. It also has the usual static factories: inflate, inflateAttached, the deprecated inflateAttachedWithComponent and inflateWithComponent, bind, and the deprecated bindWithComponent. Every nullability marker in the class comes from `annotation.NonNull2` and `annotation.Nullable2`. Why those names exist is unclear. What matters is that they are not the AndroidX annotations the other imports (androidx.databinding.*) point toward.

The trouble is the contract these markers should express. Lint's nullness checks and Kotlin's platform-type interop probably do not recognise the custom annotations. That makes inflate's non-null return and the nullable parent and bindingComponent parameters invisible to the tools. Kotlin callers then probably see platform types where they should see real nullable or non-null types.

The fix is a straight one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 with NonNull and each Nullable2 with Nullable. I keep every annotation exactly where it is now. I could also tighten the contracts, for example by adding @NonNull to bind and bindWithComponent, which currently return an unannotated result. I won't. Here I only change which annotations are used, not what they say, and changing nullability would be a separate API decision. The same goes for the deprecation markers, the casts and the layout id R.layout.se_component_horizontal_line_a: they stay as they are.

I have to check one edge case. Adding @NonNull on the fields and @Nullable on getViewModel may surface new lint or Kotlin warnings at call sites. If a Kotlin caller relied on platform types, code that assigns getViewModel() to a non-null type would now be flagged. That is the point of the change, but I need to check the callers. I also need to confirm that androidx.annotation is on the module's compile classpath. The androidx.databinding imports suggest AndroidX is already in use, but this module's dependencies still need a look.

The same swap has to happen in every sibling binding class that uses NonNull2 and Nullable2. That includes MaterialMusicBinding3, OgLinkShoppingTextBinding and ImageEdgeBinding, and probably others. Doing them all at once avoids a mixed state. Once nothing imports the old annotations any more, I can look at whether the `annotation` package can be dropped, but that is a follow-up I'll only take after searching the whole project for remaining uses.

A meaningful test is mostly at compile time. The project should build with no references to NonNull2 or Nullable2 left in the binding classes. A reflection-based or lint check could confirm two things: that inflate and inflateAttached return values carry androidx.annotation.NonNull, and that the parent and bindingComponent parameters and getViewModel carry androidx.annotation.Nullable. Runtime behaviour of inflate and bind should be unchanged, so the existing tests that inflate these layouts should keep passing.